The helper class in app.util is called AppUtils2, which tells readers nothing about what it holds: validation, phone masks, Bundle lists, time zone names, week starts and nullable Parcel fields. Give it a descriptive name and update every caller across the app so call sites read clearly.

AppUtils2 is an abstract class of static helpers. The calendar fragment calls AppUtils2.getStartOfWeek to snap the week view's start date to Monday or Sunday, depending on the location setting. The drop-down and view adapters use the same call for week range labels and for navigation bounds about twelve months either side of now. Other screens call hideKeyboard and isValidEmail on it. The numbered name sits next to AppUtils, so it is easy to confuse the two and hard to guess which one holds a given helper. Renaming to FieldUtils fits its field-oriented content. I am not splitting it up, because a rename keeps every method signature and behaviour exactly as they are.

The work is mechanical but wide. The class declaration changes, and so does every import and call site in Java and Kotlin. That includes files I have not opened yet, so I need a project-wide search for AppUtils2, and possibly reflection or ProGuard rules that name it. The static timeZoneIds map and the method bodies stay untouched. Nothing new needs testing beyond a clean compile. Existing week-start behaviour, Monday versus Sunday, should still pass unchanged.